The guide screen's pager variable in GuideActivity's onCreate is named banner_pager. That makes it look like a banner carousel when it actually drives the first-run guide pages. It should get a name that reflects the guide, so readers aren't misled about what the screen does.

In onCreate, GuideActivity builds a ViewGuidePagerWithDotHelper from the ViewPager found at R.id.viewpager. It passes guidePics.length, the activity itself as both PageBuilder and DotBuilder, and the LinearLayout at R.id.ll. Then it calls init() on it. The local is called banner_pager, which is probably left over from code written for a banner. Here it is a guide pager, so the name confuses anyone reading the activity next to real banner code. I'm renaming it to guide_pager.

The variable is local to onCreate, so the only uses to update are the declaration and the init() call. Nothing outside the method can refer to it. The constructor arguments and the order of calls stay exactly the same: imageLoader is still fetched before init(). Behaviour is unchanged, so no new test is needed. A build plus a quick launch of the guide screen, checking that pages and dots still appear, confirms it. Only this file is changing, though other files probably need the same kind of naming review.